In the payment test, the WeChat order-form case passes all of the OrderEventTicketActivity extras to BookingTest.intent in one overlong call. It should be wrapped to match how the other UI tests are now formatted, so the test suite reads consistently and stays within the line width.

In weChatPathOfEachOrderFormGetsThePayObject, the extras for OrderEventTicketActivity are passed to BookingTest.intent on a single line. They are "ticketid", "casinoname" with the KTV name, and "type". That line is much longer than its neighbours. In the scenic ticket tests I'm replacing the local extras helper with BookingTest.intent and wrapping those calls across continuation lines. In BookingTest.tab I'm splitting a long cast chain. This call is probably one of the last over-long ones left in the tests.

I'll break the argument list after the casino name, so "type", "1" sits on its own continuation line with the deeper indent the other wrapped calls use. Nothing changes in behaviour. The key/value pairs stay in the same order, and so do the Activity class and the waitFor on "欢唱小包三小时". The existing test still pins down the WeChat pay-object path, and it should pass unchanged. No new assertion is needed for a formatting-only edit.